In the DumpUser constructor, the local variable that briefly holds the record-count strings read from the properties is named sFile, though it never holds a file name. Someone reading the count-parsing code is misled into thinking a path is involved. The variable should be renamed so it says it holds a count string, and behaviour must not change at all.

The constructor declares a String local, sFile, initialised to null. After the GUID and class are read from props, it reuses sFile three times. It takes the values of PROP_NUMRECORDSRO, PROP_NUMRECORDSRW and PROP_NUMRECORDSSS and parses each into nRecordsRO, nRecordsRW and nRecordsSS. A missing property leaves the count at its default, and a non-numeric one throws NumberFormatException, as the comment says. Nothing there is a file, so the name is simply wrong for what the variable holds. Renaming it to sCount fixes that without touching the logic. Splitting it into three separate locals would be more churn than a naming fix needs.

Before renaming, I check that sFile is used nowhere else in the constructor. Any use I miss would either fail to compile or, worse, silently depend on the old name. The null checks, the parse calls and the order of assignments stay exactly as they are, so the null-means-zero and bad-number-throws behaviour is unchanged. No new test logic is needed. Existing tests that cover a missing count, a valid count and a non-numeric count should still pass unchanged.